When reverse geocoding fails on the My Location screen, the "please wait" progress dialog never goes away and the screen never becomes idle. The user stays stuck behind the dialog and cannot go back to the previous screen. A failed address lookup should still close the dialog, mark the screen idle, and let the user leave normally.

Right now CurrentLocationCallback launches a coroutine on the main dispatcher and runs the Geocoder lookup in an async block on Dispatchers.IO, waiting on it with await. Dismissing fragment.progressDialog and setting fragment.isIdle = true only come after that await returns. If getFromLocation throws, or the cast to List<Address> fails, the await rethrows into the outer coroutine. fragment.exceptionHandler probably swallows or logs it, but the dismiss and the idle flag never run. The dialog stays up and blocks back navigation.

I'll wrap the async/await in try and move the dismiss and idle update into finally, so they run on success and on failure. I considered adding a catch that duplicates the cleanup, but finally is simpler and also covers cancellation. The exception still reaches the handler as before. The later block that reads addresses keeps its current shape. A test should point the geocoder at a missing data source, wait until isIdle, assert the dialog is not showing, press back, and confirm navigation lands on travelToolsFragment.